While the video effect is being applied, nothing happens on screen. The progress bar never moves. When the effect finishes, the activity is not told, so the finish handling never runs. Cancelling leaves the bar where it was. The listener should show progress on the bar, run the finish handling when the composer completes, and reset the bar on cancel, so that users can follow and finish an effect export.

Right now CodecFailureListener implements c.e.a.a.g_2.a_2 but only handles the failure callback a(Exception), which prints and logs. The interface's other callbacks, b, c and d, are probably for progress, completion and cancellation, and they have no body here. The class already holds the activity and the progress bar for CodecFinishTask, so those references are available. What is missing is the wiring. I'll implement b(double) by scaling the 0 to 1 value onto the bar, assuming its max is 100. c() and d() will post CodecFinishTask and a new EffectProgressResetTask to the UI thread.

Completion and cancellation arrive on the composer's thread, and touching views there isn't allowed. That is why I use runOnUiThread rather than calling the activity directly. ProgressBar.setProgress can be called off the main thread, so b doesn't need posting. The reset task has to be written so that it clears the bar through this listener's fields. A test should check that progress 0.5 sets the bar to 50, and that completion and cancel run their tasks on the main looper.